The order detail screen is cluttered with explicit casts to AQuery on every aq.find(...) chain, along with an AQuery import that exists only to make those casts compile. The casts are redundant noise and make a simple lookup-and-set call hard to read. Clean this up so the screen's view handling reads plainly, keeping the behaviour the same: same title, same pay bar visibility rule, same click handling.

In the order detail activity, every use of the aq helper wraps the result of find in a cast: the title text "订单详情", showing or hiding ll_bottom, and wiring the click on btn_ok. The AQuery import is there only for those casts. They are probably left over from a time when find's return type was not specific enough for the chained call to compile. If find already returns an AQuery-typed object, and the other activities I am cleaning the same way rely on that too, then the casts do nothing, and I can call text, visible, gone and clicked directly. I'd rather drop the casts than add a typed helper, because the chained style is already the norm in these screens. One aq.find(R.id.ll_bill).visibility(...) call in another activity already has no cast.

Logic stays untouched. The pay bar still shows only when order.getStatus() equals "未支付". The button still reads "确认支付", and the else branch still hides ll_bottom. The same cleanup applies across the related activities, such as the order list, search, and the other order detail screens, so the codebase stays consistent. I still need to confirm what aq's declared type is in BaseActivity2 and the other base classes, since the change compiles only if that type exposes find with a chainable return. A check should confirm that the screen builds, the title shows, and the pay bar appears and responds only for unpaid orders.